Opening a notification from a link should land on its details screen without the notification module relying on an initializer class that belongs to marketplace navigation. The details screen still needs the notification id and the screen that opened it. It must also open when the navigation only holds the application context.

In NotificationLinkingImpl, the "screen" link branch reads the id and detail screen, then builds an Intent for NotificationDetailsActivity on the navigation's own context. It then hands that Intent to MarketplaceFeatureNavigation$openReceiptActivity$1, built with a selector of 7 plus id and detailScreen. That name is unclear and ties notification linking to marketplace navigation internals. OptionSendReceiptViewModel is also dropping this import, so the shared class is probably going away and I can't keep leaning on it.

I'll fill the Intent directly. I put "notification_id" and "screen", which is what the details screen reads, and add FLAG_ACTIVITY_NEW_TASK. I add the flag unconditionally rather than with an isActivity check as marketplace navigation does, because the start always goes through notificationNavigationImpl.context, which may be the application. The context passed to navigate stays only null-checked. A null id or screen still goes in as a null extra, and I should check that the details screen copes with that. A test should launch the link with a stubbed context. It should assert the target component, both extras with their values, and the new-task flag. It should also assert that startActivity is called on the navigation's context.